The adapters declare their view holders and base adapter through unclearly named types (U_2, v_2 from t0, and RecyclerHolder in places). That makes the code hard to read, and it is unclear that these are ordinary RecyclerView holders. I want KeyPointAdapter2 and its sibling adapters to use the standard RecyclerView ViewHolder type directly, with unchanged behaviour.

KeyPointAdapter2 extends ScrollSafeBinder. Its create method g returns a U_2, and its bind method j takes a U_2 that it immediately casts to PointHolderBase before reading the binding. The name U_2 says nothing about what the type is. The holders these adapters build are probably plain RecyclerView view holders, so I am switching the import and both signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder. The bodies stay as they are, and the cast to PointHolderBase still does the narrowing.

This only compiles if every override agrees with its parent. ScrollSafeBinder's declarations of g and j need a look, and they probably need the same type change. The sibling adapters change at the same time: MixedListAdapter, SelectorAdapter, TextListAdapter, KeyPointAdapter, MediaSelectorAdapter and LoopingAdapter. PageAdapter also moves from v_2 to Adapter. I am not adding wrapper types or aliases, because that would just be another indirection. A test should check that each adapter still creates the expected holder subclass and binds it without a ClassCastException.